When saving a quiz question grade fails, the grade screen still counts the attempt by bumping its stored answer version. A retry then sends a version the server never accepted. The local version should change only after the server confirms the update, so retries stay consistent.

Today the fragment passes ++quizAnswerVersion into OneAPI.service.updateQuizQuestionGrade inside withIO. The pre-increment writes the field before the request goes out. If the call throws, the field is already one higher than anything the server stored. The next attempt then skips a version and may be rejected or cause a mismatch. The existing comment even documents this ordering as intended, so it has to be rewritten too.

I'll send quizAnswerVersion + 1 to the server and increment the field only after withIO returns. A thrown exception then leaves the field untouched. The result extra "version" is built after that point, so it still reports the new value on success. I'm doing the increment on the caller side after the suspend call rather than inside the IO block, which keeps the field update after the call returns. A test should make the service throw and check that the version stays the same. It should also check that on success the server and the "version" extra both see the old value plus one.